The events calendar screen in the parent area no longer builds against the current shared helpers. The request-parameter helper class now lives in a different package, and several shared methods it relies on have new names: the response logger, the base activity's back-navigation setup, and the helper that copies stored preference values into request parameters. The screen's list setup also creates its layout manager without a context. The screen should compile and keep its behaviour: showing the toolbar and back navigation, logging responses, and sending the same event-list request.

Today EventsCalendarActivity imports RequestParams from util and calls LogUtils.logResponse, setBackListener and RequestParams.putPref. The shared code has moved to the request package and settled on the names LogUtils.log, setBackNavigation and RequestParams.putPrefValue. It also builds its LinearLayoutManager with no arguments, which does not match the constructor that takes a context. Sibling screens such as MessagesDetailActivity and the parent staff and notification fragments are being moved to the same names. So I am bringing this activity in line rather than keeping aliases for the old names, which would leave two spellings of everything.

The fix is mechanical. I change the import, rename the three calls, and pass this into the LinearLayoutManager constructor. The arguments to putPrefValue stay exactly as they are: the prefs object, the preference key, a default of 0, the params map and the same key as the parameter name. That keeps the request to /api/events_list built the same way, with user_id, user_token, childcare_id, room_id, start_date and end_date. setBackNavigation still gets true and the EventsCalendarNavListener. I should check that putPrefValue accepts a HashMap<String, String> here, because the fragments pass HashMap<String, Object>. If it is typed only for Object maps, this call would not compile.

Any remaining callers of the old names elsewhere probably need the same treatment. A quick search for logResponse, putPref( and setBackListener should confirm that. A test should pin down that the events request still carries childcare_id and room_id read from prefs, including the default of 0 when they are unset. It should also check that the event list still lays out vertically.